When the workflow edit screen is recreated, for example after rotation, a second edit fragment is stacked on top of the one the system restores. In step-edit mode the title also reverts to the "edit name" text. After recreation the screen should show one fragment and the correct title.

Right now onCreate always calls showEditFragment. After a configuration change the fragment manager has already restored the previous edit fragment, so this adds a duplicate. The title has a separate problem. initTitleBar sets edit_name_wf for EDIT_STEP, and the existing comment says it relies on showEditFragment to replace that with edit_approval_step once the fragment is added. If I skip showEditFragment on recreation, nothing corrects the title, and step mode would show the wrong text.

So I call showEditFragment only when savedInstanceState is null. I also have initTitleBar set edit_approval_step directly for EDIT_STEP, so the title is right whichever path runs. showEditFragment can keep setting it too, which is harmless, and I'll update the comment to say why. I'd rather not save the title in instance state, because it comes straight from editType, and parseIntent already re-derives that from the intent. A test should rotate in each edit mode and check that there is one fragment and that the title matches the mode.